A song's context menu currently carries out play next, add to queue, add to playlist, add to favorites, share and delete with its own code. The album, playlist and folder menus do the same jobs through a shared handler. The song menu's actions should behave the same as those and stay in step with them, instead of being a separate copy that can drift.

PopupActionDispatcher already handles these menu rows for an Album, a Playlist or a Folder. It resolves the item to its songs in getSongs and then acts on that list. SongContextMenu works differently. It builds singleton lists for playNext and addToQueue itself, runs its own playlist chooser and delete confirmation, and builds the share intent through FileProvider. I'd rather route SongContextMenu through the dispatcher than keep that second copy. The dispatcher is built around getSongs, so the simplest entry point is to let getSongs accept a Song and return a mutable one-element list, wrapping Collections.singletonList in an ArrayList the way the old menu did. That way every action that goes through getSongs works on the one song with no new branches.

SongContextMenu then calls handleAction with the matching PopupAction for each row, and its now-unused imports go. Cut ringtone stays local because the dispatcher has no such action. The Song check comes first in getSongs. Rename and delete of a playlist still don't go through the song list. Share for a single song probably needs a look, to confirm it still sends that song's file. A test should open a row's menu and check that play next and add to queue act on exactly that song.